The enrolment screens for fingers, IC cards and temporary or shared codes all keep the server-issued id in a field called mCoidid. In the finger screen, the step that asks the server for a finger id is named initCardId. These names don't say what they hold or do, and in the finger flow they suggest the wrong kind of credential. That makes the enrolment sequence harder to follow and easy to misread when changing retry or rollback logic. Please give these fields and methods names that match the credential each screen handles. Behaviour must not change.

In the finger enrolment activity, enrolment runs in two server steps. First initUserid fetches a user id, and its result lands in useridResult, which stores mUserid. Then the second step requests a finger id, and the answer arrives in notifyFingerAdd. startAddFingerSetAction then saves that id into mCoidid, turns it into mCodeIndex via Integer.valueOf, and, when isWsLock is false for the product id, passes mCoidid to SIGLockApi.setFingerAction together with mUserid, isAdmin and the validity window. The problem is only naming. The method behind the second step is called initCardId, although it builds a FingerAddRequest. The field mCoidid reads as an unclear fragment and not as "finger id". Anyone tracing retry paths through the error views sees calls to a card method in a finger screen and has to stop to check.

I rename the field to mFingerId and the method to initFingerId. The parameter of startAddFingerSetAction is already called fingerId, so the field now matches it. I could have chosen one generic name, such as a credential id, and used it in every activity. I don't, because each screen deals with exactly one credential, and a name specific to that credential is more useful to a reader than a shared abstraction that nothing else relies on. For the same reason the sibling screens get their own names: mCardId in the IC card activity, and mCodeId in the temporary-key and code-key share activities, where the id goes into setCode_id on the requests.

Every call site in this file has to follow the rename. The retry handlers on imageErr and tvErrResult appear in two separate error views. There are two more click handlers that call initUserid when mUserid is null and otherwise go to the finger id step. useridResult also calls the finger id step after a successful user id fetch. The comments mention the method by name in several places: the initUserid doc, the note that the SDK values must match what initCardId sent, the retry note, and the useridResult note. If those comments keep the old name they will point readers at a method that no longer exists, so they change with the code. The field is private and the method is private, so nothing outside the class can break. Still, I will search the project for any leftover mCoidid or initCardId, in case one of the further changed files still references them.

Edge cases stay exactly as they are, because no logic moves. The retry path still skips the user id request when mUserid is already set. A non-numeric id from the server still makes Integer.valueOf throw NumberFormatException, and the existing comment says so. The isWsLock branch is untouched. I will not fix anything along the way, so the rename can be reviewed as purely mechanical.

The other screens get small cleanups of the same kind. In the code-key share activity, the two SIGLockApi locals misleadingly named albumApi become lockApi, and three throwaway coutTime variables are inlined into showToast. The temporary-key activity renames a response1 cast to addUserResponse. None of these alter behaviour either.

A test for this mostly pins down the fact that nothing changed. Driving the finger flow with a mocked GetUseridPresenter and FingerAddPresenter should show the user id request happening once, then the finger request, and the same finger id string reaching setFingerAction. Retry from the error view should issue only the finger request while mUserid is set. Compilation itself catches any call site that was missed.